Several helpers in SinaPushUtil misbehave. Parsing an XML reply that has line breaks between elements stores the whitespace text over the real values. Multipart form values are URL-encoded even though they go into a raw form-data body. Hex strings with lowercase letters decode to the wrong bytes. Files saved from the network and image cache files are never closed, so file descriptors leak. In one path the download connection is not disconnected. These should all be fixed so replies, uploads and saved files come out correct and no handles stay open.

In parse, the loop sets key on each START_TAG and on each TEXT event runs retMap.put(key, parser.getText()). With input like "<r>\n<a>1</a>\n<b>2</b>\n</r>", the newline after </a> arrives as a TEXT event while key still holds "a", and it overwrites the "1". Dropping every event after an END_TAG would also work, but skipping text where parser.isWhitespace() is true is simpler and keeps the current structure. The form builder passes the value through URLEncoder.encode, but a multipart body carries values raw, so I send the value unchanged. I leave the URL-encoded field name alone.

The hex digit helper handles 0x30–0x39 and 0x41–0x46 only, so 'a'–'f' fall through to the default. I add a branch for 0x61–0x66. In saveFileFromNet the FileOutputStream is flushed but never closed, and if the success branch is not taken the connection is left open. I close the stream after the flush and call conn.disconnect() before the final return false. saveImageFile compresses into fos and never closes it. I close it, and because close throws IOException I widen the signature from FileNotFoundException to IOException. Callers that catch only FileNotFoundException need a look.

Tests should cover these points. The XML example above should return "1" for "a". Writing "ff0a" through saveHexToImgFile should produce the bytes 0xff and 0x0a. After saveImageFile and saveFileFromNet, the written file should no longer appear among this process's open descriptors.